The subscription selection action still refers to `billingClient` and `selectedProductId` on the view model. Those names no longer match the billing object the view model exposes, so the code does not build. It should use the current names so that choosing monthly, yearly or the in-app option still records the right product.

Today the action switches on `caseIndex`. Case 0 only calls `getClass()` on `viewModel.billingClient`, which fails if that field is null and does nothing else. Cases 1, 2 and the default cast `billingClient.selectedProductId` to `w0.a1_2`. They then set it to "sub_monthly", "sub_yearly" or "premium_purchase_in_app_341645". The view model now holds this object as `billingManager`, and the selected-product state on it is the field `C`. The name `C` is unclear, but it is what the class exposes. I'll point every reference at those names.

I could add a compatibility getter on the view model instead. That would widen its surface just to keep stale names alive, so I'll rename at the call sites. The cast, the three product strings, the return of `od.q_2.a` and the null-only behaviour of case 0 stay as they are.

Other renames land alongside this one, such as `PremiumFeature` becoming `PaywallFeature` in the paywall UI. Any remaining users of the old names still need a look. A test should check that each index writes the expected product id into `C`, and that case 0 changes nothing.